The SignInFlowView contract and its sibling view contracts extend opaque, short-named supertypes such as d8.a_2, d8.b_2, nu.ObservableSource and ru.Consumer. This makes them hard to read and disconnects them from the RIBs and RxJava libraries they rely on. They should name the real view, view-factory, observable-source and consumer types.

Today SignInFlowView extends d8.a_2 together with ObservableSource and Consumer, which it imports from the packages nu and ru. Its nested SignInFlowViewBuilder extends d8.b_2. From how these types are used, d8.a_2 is probably the RIBs view type and d8.b_2 the view-factory builder. The nu and ru imports should be RxJava's io.reactivex.ObservableSource and io.reactivex.functions.Consumer. I am switching to com.badoo.ribs.core.view.RibView, ViewFactoryBuilder and the io.reactivex types. The alternative, keeping the aliases and only adding comments, would still leave every contract hard to read.

This can't be done in this file alone. SignInFlowInteractor casts a d8.a_2 to SignInFlowView in g, so its parameter type has to change in step. The other contracts need the same treatment: EditPasswordView, ProfileContract, SignupSetPhotoContract, IxteNexView, EditEmailView and RaldaFenView. No behaviour should change. The existing view implementations should still compile and bind, and that is the thing to check.